Several classes route string checks and empty-list values through small helpers such as `StringUtils` and `EmptyListHolder` instead of the Kotlin standard library. The download-safety code is one of them. This duplicates behaviour the standard library already provides, and readers must confirm each helper matches it. The download-safety class should call the standard string and collection functions directly. Every path check and signer lookup must give the same result as today.

Today `isSafeRelativePath` and `isSafeProtectedPath` both reject a path on three conditions: it is empty, `StringUtils.startsWith(relPath, '/')` is true, or `StringUtils.contains(relPath, "..", false)` is true. The signer lookup assigns `EmptyListHolder.INSTANCE` when `signingInfo` is null. These helpers only mirror Kotlin's `StringsKt` functions and `EmptyList`, so I want to call those directly. This is the same move the other classes are making with `Intrinsics`, `CollectionsKt`, `EmptyList` and `StringsKt`.

The replacements have to keep the same semantics. Kotlin's `startsWith` for a char takes an explicit `ignoreCase` flag, so I pass `false` and keep the case-sensitive single-character check. For `contains`, I keep `ignoreCase` as `false`. The ".." rule still matches any occurrence, so names like "a..b" are still refused, as the comment says. The guard repeated in `isSafeProtectedPath` gets the identical substitution, so the two methods cannot drift apart. `EmptyList.INSTANCE` is still an empty `List`, so `signers` keeps its type. I also need imports for `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`. Whether the old helpers are still used anywhere, and so can be dropped, still needs a look across the project.

Tests should pin down that nothing moved. Both checkers should return false for "", "/x" and "a..b", and for a bare "databases/" in the protected case. They should still accept ordinary relative paths. A package whose `signingInfo` is null should still yield an empty signer list rather than null.